The data-access homes for curricular units, plan units, student grades and students each carry their own small query-building helper. The Consulta builder, HomeQuery and AlunoJdbc all do the same work of appending optional filters, binding arguments, counting, ordering and reading rows, under different names. Every fix has to be made several times and the homes drift apart. I want them all on one shared query builder. Their answers, counts and ordering must stay the same. Searching a unit by part of its name must keep matching anywhere in the name, ignoring case, and it should work the same way in every home.

Today this home builds its SQL through the Consulta helper. It chains .se for optional filters, .nome for the name search and .mais for raw fragments with their arguments. It reads results through two per-instance Leitor lambdas: linhas maps all rows to DisciplinaData, and linha maps the first row or returns null. Every list finder calls .ler(linhas, orderBy, Q_ORDER), or the same with null in place of orderBy, and counts use .contar(). The grade and student homes do the same job with HomeQuery or AlunoJdbc. I'm moving all of them onto one shared builder in model.dao, so each home only states its SQL.

The name search needs care. Q_AND_NOME is currently a bare LIKE UPPER(?), so the wildcards probably come from Consulta.nome, which likely wraps the value in % before binding it. The shared builder's plain and() binds the value as given. To keep substring matching I'm moving the wildcards into the SQL itself: LIKE '%' || UPPER(?) || '%'. That keeps the pattern next to the column it applies to. PlanDiscOracleHome gets the same constant, so both homes match names identically. I need to check that no caller already passes its own % signs. Extra wildcards would still match, but the check is cheap.

The old .se also hid a distinction that I'm making explicit. String filters (school year, period, class, activa, name) go through and(). Integer codes (institution, unit, department, plan, branch, teacher) go through andGiven(), which probably applies the same test that Consulta.dado did, so a null or non-positive code leaves the filter out. epoca keeps its shape: Q_AND_EPOCA is appended only when codGruAva is given, and it binds codAvalia alongside it. The teacher query still closes its subquery with Q_FIM_SUB before the unit-level filters, and the argument order must stay the same.

I'm not keeping a Leitor-style reader object. A private lista(query, orderBy) helper replaces every .ler(linhas, orderBy, Q_ORDER). It asks the query for its ordered SQL and falls back to Q_ORDER when no clause is given, then hands the SQL and the query's args to the shared list reader. Single-row lookups call SigesQuery.row with this home and DATA_OBJECT_CLASS. findDisciplinaRamo still leans on Q_ORDER_RAMO so that the branch row comes before the trunk row. The description lookup becomes SigesQuery.value. With those three in place, the linhas and linha fields have nothing left to do.

The class filter in findDisciplinasByTurmaAluno is the easiest place to get binding wrong. It builds one placeholder list, puts it into Q_AND_TURMAS, and binds the class array four times through append("", turmas), which adds arguments without adding text. The shared builder's append must accept an empty fragment with arguments. When turmas is null or empty, no clause is added. Countable queries must still count the same filtered set that the matching finder lists. That matters most for countDisciplinasHorarioAluno, where Q_AND_COM_TURMA has to be applied on both sides.

The tests I'd write check these points. A name fragment from the middle of a unit name, in a different case, is found by both the count and the list, and the two agree. A null or zero code drops its filter, while a null school year or period does too. A null orderBy yields name order. findDisciplinaRamo prefers the branch row. The turmas query returns the same units as before for one class, for several classes and for none. The plan-unit, grade and student homes, whose updates appear elsewhere, need the same count-versus-list consistency checks.